The helper in MatrixTest that builds test objects is called `statistics`, yet it builds a business object of type "Ticket" with policy "Ticket". The name misleads anyone reading the tests about which kind of object is created, read back, updated, deleted or aborted. The helper should be named after the Ticket object it builds, so the tests read plainly. Test behaviour must not change.

The private static helper `statistics(String name)` makes a `BusinessObject` of type "Ticket" with the given name and revision "-". It sets policy "Ticket" and vault "eService Production". Nothing in its body has to do with statistics, so readers of `createdObjectIsReadBackUpdatedAndDeleted` and `abortTakesBackWhatTheTransactionCreated` may think a different type is involved. That type could be one that has a "Count" attribute for its own reasons. The name most likely comes from an earlier version of the helper that built another type. I am renaming it to `ticket`, which matches the type and policy it sets.

A pure rename is the smallest fix. I am not adding the type as a parameter, because every caller wants a Ticket. The helper is private, so only its uses in this class need to change: the creation, read-back, update and delete checks in the CRUD test, and the create and exists checks in the abort test. There may be more tests below those two, so I will search the class for any remaining `statistics(` calls; the compiler will also flag any I miss. The arguments "crud" and "aborted", and all assertions, stay exactly the same, so what the tests pin down does not change.